When the fingerprint verification screen goes into the background, the fingerprint scan keeps running. Returning or leaving can then show a spurious "validation failed" toast and jump to the password screen. Backgrounding the screen should stop the scan quietly. The password screen should open only on a real fingerprint error.

Today, if the device can't use fingerprints, the else branch calls intent2PassWordChange() and then keeps going. It still creates a CancellationSignal and calls managerCompat.authenticate. onPause only dismisses the dialog, so the fingerprint sensor stays active after the activity is paused. When the system later reports an error, onAuthenticationError shows tips_validate_failed and navigates to the password page. I'll return right after intent2PassWordChange() in the else branch, and cancel cancellationSignal (null-checked) in onPause.

Cancelling raises a new problem: cancellation itself probably comes back through onAuthenticationError. So the callback has to ignore errors once cancellation has happened. I'll capture the signal in a final local and check signal.isCanceled(), rather than reading the field. A later authenticate call can replace the field, and an old callback must not check the new signal. To test: pausing during a scan shows no toast and no navigation. A genuine sensor error still reaches the password page. The unsupported path navigates exactly once.